The setting rules tests cover the user name but not a gas channel's high alarm. Nothing checks that a custom high alarm written to a gas channel is the value that comes back when the channel is read again. We want that round trip covered so a regression in how alarm values are written or read back is caught.

In SettingRulesTest the existing tests drive commands against the simulated `instrument`. They build a read frame, feed the answer to `parseResponse`, change a field, then build a write frame. SiteUserCommand already gets this treatment for user names. GasConfigCommand, built with a channel index byte, has no test that proves a changed high alarm survives a write and a fresh read. A bug in encoding the alarm on write, or decoding it on read, would go unnoticed.

I'll add a test for channel 0. It reads the config first so the command holds the current values, then calls `setHighAlarm(100)` and sends the write. It checks the result with a brand-new GasConfigCommand so no cached state on the first object can hide a failure. The assertion pins `getGasConfig().getHighAlarm()` at 100 after the second read. I'm not sure 100 is inside whatever range the instrument allows; that still needs a look. No production code changes.